The manager app's activities look up their layouts, view ids, strings and drawables through a hand-kept `talritix.manager.AppResources` holder, with nested groups such as `Layout2`, `Id`, `String`, `Drawable2` and `DrawableRes2`. The generated `R` class already provides all of these. That means two parallel lookups to keep in sync, and odd names that readers have to decode. Screens such as the evaluation page, the stock order list and the add-follow list should reference resources through the standard `talritix.manager.R` instead. Behaviour must not change: the same views, texts and images as before.

Right now EvaluateActivity reaches every resource outside its ButterKnife annotations through AppResources. The main layout and the submit footer are inflated from `AppResources.Layout2`. `tv_add_transit_btn` is found through `AppResources.Id`, and the loading text for `showProgress` comes from `AppResources.String`. The star and like images come from `DrawableRes2`, while the person placeholder and the button backgrounds come from `Drawable2`. Having two drawable groups for what are plainly the same kind of resource shows the holder has drifted. It is a manual layer on top of what aapt already generates, and I want it gone from these screens.

The fix is mechanical. I swap the imports for `talritix.manager.R` and map each group onto its R counterpart: Layout2 becomes `R.layout`, Id becomes `R.id`, String becomes `R.string`, and both Drawable2 and DrawableRes2 become `R.drawable`. I'm not keeping AppResources as a thin alias pointing at R. That would preserve the indirection I'm trying to remove, and the goal is for the code to read like any other Android code. The `R2` import stays. ButterKnife's `@OnClick` annotation needs those ids as compile-time constants in library-style modules, so that annotation list keeps using `R2.id.evaluate_star1` and the rest.

The part that needs real care is the `onClick` dispatch in EvaluateActivity. It compares `view.getId()` against each rating id in an if/else chain. Because it is an if/else chain and not a switch, it does not need constant ids and works fine with R fields. Still, the values must be the same ids that R2 names in the annotation; otherwise a click would bind correctly and then fall through every branch. Normally R and R2 are generated from the same resources, so they should match, but I'll check that the ids resolve to `talritix.manager.R` and not some other package's R. Every branch should keep its exact level, its selected/unselected drawable pair, and its side effects. The star rows call `showDetailLayout` and set the Chinese label text. The introduce rows call `showFunctionDialog`. `updateSubmitButton` should still switch between `shape_button_able` and `shape_button_disable`.

Other files need the same treatment. EvaluateActivity_ViewBinding looks up its required views and casts through `AppResources.Id`; those become `R.id`, and the debouncing listeners stay as they are. BaseStockOrderActivity uses AppResources for the filter-menu layout, the date option strings and the bottom-bar ids. MessageAddFollowActivity uses it for its list item layout and holder ids. Other users of AppResources probably exist across the module. I'll search for every remaining import before deciding whether the holder class can be deleted outright.

One edge case is a name that exists in AppResources but has no matching resource under R, for example a renamed entry. The compiler will catch that as an unresolved symbol, so there's no silent risk there. The sneakier case is a name that exists in R but points to a different resource than AppResources did, which I'd only catch by comparing the two definitions. Since the names map one-to-one here, it's probably fine, but I'll spot-check the drawables.

For tests, I'd pin down behaviour on the evaluation screen. Tapping `evaluate_star3` should set three stars selected, show the detail layout and display "基本满意". Tapping an introduce like should open the function dialog. The submit button should enable and take the able background only once all four levels are non-zero, and it should say "提交匿名评价". A smoke test that inflates each touched layout and finds the ids without a null would cover the other screens.